The phrase pages (LsMeet, Restaurant, AjMeet, the hotel pages and others) each keep a SoundPool, mySounds, with their phrase clips decoded into it. Nothing frees that pool when the page goes away. Every visit to a page leaves the decoded audio and the native player behind, so moving back and forth between pages keeps using more memory and audio resources. Leaving a page should free its sound pool. We also want a test that proves this, at least for the LsMeet and Restaurant pages, so the leak can't come back quietly.

Today each phrase activity builds mySounds, loads its raw clips, and plays them on button clicks. None of them overrides onDestroy, so the pool outlives the activity. Android does not free SoundPool native resources just because the owning activity is destroyed, and SoundPool has its own release(). The fix is the same in every page: override onDestroy, call mySounds.release(), then call super.onDestroy(). I release in onDestroy and not in onPause or onStop. Pausing happens whenever the screen is covered briefly, and the clips would have to be loaded again on return. Destroy is the point where the page is really gone. While I'm editing these files, I'm also replacing the hard-coded numeric resource IDs in the video URIs with the R.raw constants, since those raw numbers break whenever resources are regenerated.

In the test, the existing open() helper hands back only the activity, so I can't drive it through its lifecycle. For lsMeetPage and restaurantPage I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test runs the existing playback assertions against controller.get(). It then moves the activity through pause, stop and destroy.

To check the release, I need something observable on the real SoundPool. Probably the simplest thing is its player state field, mState, read through ReflectionHelpers and compared with AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That depends on framework internals, so it's worth checking under the SDK level the tests run on. The exit check still opens its own separate instance, so it doesn't interfere with the page being destroyed. The other pages get the same onDestroy treatment. Whether to extend the test to them can come later.